An owner who opens an archived batch on the batch details screen has no clear way to bring it back. The screen should show that the batch is archived. The bottom action button should read "Unarchive batch", and confirming the action should restore the batch to active.

Only a test is changing here. I am adding a case to BatchDetailsTest that covers the owner flow on an archived batch. The setup sets isArchived to 1 on batch 1 in the test server's store, then opens MATH10. The test waits until the b_done button's text is "Unarchive batch" and asserts that tv_archive_label is VISIBLE. Next it taps b_done, takes the latest dialog from ShadowDialog, taps its tv_done, and waits until the stored batch's isArchived goes back to 0.

Before adding it I need to confirm a few things in the screen code. It should reuse b_done for unarchiving instead of having a separate button. It should show a confirmation dialog whose confirm view has the id tv_done. It should send a request that writes isArchived as 0. Checking the server state rather than only the UI pins down that the unarchive really persists. The label check guards against the screen not reflecting the archived state at all.